The data-binding class for the temperature fragment hard-codes its layout as the raw integer 2131427546 in both `inflate` overloads and in `bind`. That number is only valid for one particular build of the resources. Any time the resource table is regenerated, the id can shift, and the binding could inflate or verify against the wrong layout. Each of these calls should point at the temperature fragment's layout by name, so it always resolves correctly.

Right now `FragmentTemperatureBinding` passes the literal 2131427546 to `ViewDataBinding.inflateInternal` in both static `inflate` variants: the one that takes a root and `attachToRoot`, and the parentless one that passes null and false. It also passes it to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Aapt assigns these ids per build, so a literal is fragile. If a layout is added or removed, 2131427546 can end up naming some other layout. Then `bind` would check the view against the wrong id, or inflate would produce an unrelated hierarchy and the casts to this binding type would go wrong.

The fix is to import `com.privolin.xrx.R` and use `R.layout.fragment_temperature` at all three call sites. The other binding classes are getting the same treatment: Vip, Travel, CityItem, NoCity and StationInput each switch to their own `R.layout` entry. I would rather reference the generated constant than move the literal into a local static field, because a field would just preserve the fragile number under a new name. All three sites have to change together, or the inflate and bind paths could disagree. I still need to confirm that a layout resource named `fragment_temperature` actually exists. A useful test inflates through both overloads and then calls `bind` on the resulting root, checking that it gives back a `FragmentTemperatureBinding` without throwing.